The passport logout URL constant and the local variable built from it are misspelled as "layout". The Chinese comment repeats the same typo. This misleads readers into thinking the call is UI-related. Rename everything to say "logout" so the intent of the forced sign-out is clear.

In AuthRetryParser, when the auth code is USER_INFO_CHANGED or ERROR_USER_IP, the code sets authValid to false. It then formats VrsCoreConstants.LAYOUT_URL with the token and the passport device id, runs it through super.parse, and posts it with requestClient. The URL itself points at the user logout action, so the behaviour is right and only the naming is wrong. The comment says "请求layout" when it means a logout request. I'll rename the constant to LOGOUT_URL, the local variable to logoutUrl, and fix the comment. The format string and the post call stay exactly as they are.

The constant is a public static field, so every reference to it has to move together. ParsersTest reassigns it to point at the stub server, and it needs the new name. Other callers in the project probably exist and still need a search. The existing parser tests should keep passing once ParsersTest uses the new name.